When a user renames a makebook application, failures go unnoticed. If the server answers the first upload with a non-zero errCode, nothing happens on screen and the popup stays open with no message. The follow-up request that updates the app title on the app center ignores both network errors and error responses. Users should see the existing upload-error message ("数据上传异常，请稍后重试...") whenever either request fails. Also, leaving the screen while the popup is still open should not leave the popup hanging around after the fragment's view is gone.

Today the response handler shows the upload-error toast only when the JSON is empty. If it parses a BaseEntity whose errCode is not 0, the if has no else branch, so the user gets no feedback and the popup stays as it was. On success, a second asynchronous POST goes to the updateTitle endpoint with appId and title. Its onError and onResponse are both empty. The code then updates message, the image, mMakebookAppTv and the adapter at once without waiting. A failure in that second call is invisible.

I want to add an else branch that shows the same toast when errCode is non-zero, matching the empty-json case. For the second request, I'll report failures without changing the optimistic local update. That means the toast in onError, and the toast in onResponse when the response is non-empty and parses to a non-zero errCode. Rolling back the local title on failure is an option, but it changes behaviour more than needed. The existing comment says the title is updated whatever the request returns, so I'll keep that and only correct the comment about the callbacks. The top comment about a non-zero errCode also needs rewording.

These callbacks can fire after the user has left, so each one checks that getActivity() is not null before toasting. The synchronous else branch runs while the fragment is active and can use getActivity() directly. A malformed non-empty response would still make gson throw inside onResponse; that probably needs a look later. In onDestroyView, beside the EventBus unregister, I'll dismiss popupWindow if it exists and is showing, so it doesn't outlive the view. Tests should check that the toast appears for a non-zero errCode on each request and for a network error on the second. They should also check that a success shows no toast, and that destroying the view dismisses an open popup.